The downloader launcher's main menu can't be driven from code beyond a few widgets. The typed view binding only exposes the resume button, the intro overlay, the intro texture, the menu container, the progress and status texts and the storage info. The activity needs to wire up the mode tabs (story, online, sandbox), the mode cards and their sub-texts, the online friends line, and the quit, settings and music buttons. It also has to play the intro and start menu music. Without typed access to those views the menu stays inert. The binding should expose every view the menu uses.

Right now ActivityBinding holds nine references: the FrameLayout root, the button e (looked up by btnResumeStory), the overlay w (layoutIntroOverlay), textureIntro, layoutMainMenu, progressBar, progressText, statusText and tvStorageInfo. bind() looks each one but the root up with ViewLookup.findChildViewById inside a labelled block. The first null breaks out, and the resource name of the failing id goes into a NullPointerException. The activity is about to grow real menu behaviour: a playIntro that attaches a SurfaceTextureListener to textureIntro, setGameMode, showGameMode, showOnlineInfo, updateMusicButton and menu music. That code needs handles on the tabs, cards and buttons, and the binding doesn't provide them.

The layout ids I need are btnQuit, btnSettings, btnToggleMusic, cardOnlineFriends, cardOnlineLobby, cardOnlineMode, cardSandboxMode, cardStoryAchievements, cardStoryBottomSlot, cardStoryMode, tabOnline, tabSandbox, tabStory and txtOnlineFriendsSub. I'll type each field to match what the layout declares: LinearLayout for the mode cards and the friends card, TextView for the lobby, achievements and bottom-slot entries, for the tabs and for the friends subtitle, and Button for the three buttons. The casts in bind() must agree with the XML, so I still need to check the layout for each of these.

I'll keep the existing pattern instead of inventing a new one. Every view stays required, looked up in the same labelled block, and reports through the same missing-id exception. I considered making the new views nullable or looking them up lazily from the activity with findViewById. That would scatter lookups and lose the one clear failure message. I'll also keep the odd field names e and w, because the activity and other helpers already use them. The comments will now say which layout ids they map to: btnResumeStory and layoutIntroOverlay. The same goes for progressBar, progressText and statusText, whose ids are progressDownloadTotal, txtDownloadPercent and txtStatusPrompt.

With over twenty parameters, a positional constructor is easy to misorder. So I'll sort fields, constructor parameters, assignments and lookups alphabetically by field name, one parameter per line. That moves textureIntro and w from their current early slots: w ends up last and textureIntro sits between tabStory and tvStorageInfo. The lookup order changes which missing id is reported first when several are absent, but that has no effect on a correct layout. There's one edge case to watch: every new id becomes mandatory. Any layout variant that lacks one of them will now throw at bind time. The layout for every configuration has to carry all of them, and ViewIds has to declare each new constant.

Outside this class, ViewIds needs the new ids. The activity needs the new imports and the intro and music wiring. inflate() stays as it is and still delegates to bind(). The call site passes the new arguments in the same alphabetical order.

For tests, the useful check is to actually launch the MAIN/LAUNCHER activity under Robolectric. Let the main looper run past a short intro, with the intro and menu music registered as fake media, then render the window. If any id is missing or has the wrong type, binding throws during setup and the launch fails. After the intro the main menu should be visible with its tabs and cards. Capturing a screenshot and the visible texts pins that down. A narrower unit test could inflate the layout and assert that no binding field is null.